In LockScreenActivity, the helper that fills autofill datasets for OTP forms is named fillAutofillFormAltImpl. The name says nothing about OTPs and reads like an alternate login path. It should say that it handles OTP forms, so the branching is clear to anyone reading or maintaining it.

In the autofill flow, LockScreenActivity checks the form type. When the form is an OtpForm, it calls fillAutofillFormAltImpl with the usernames, the form, the fillDataset flag, the structure and the intent. That helper's own comment says it follows the same steps as the login form but builds datasets from OTP entries found by AutofillFieldFilter.findAuthenticatorsForDomains. The "AltImpl" suffix hides this, and it suggests a second implementation of the login fill rather than a separate OTP path.

I am renaming it to fillAutofillOtpFormImpl so it matches the OtpForm branch that calls it. This is a pure rename: the parameters and body stay the same. The method is private, so only call sites in this activity can be affected. The OtpForm branch is one; I still need to search the class for any other callers. No behaviour changes, so a successful build is the main check. Any existing OTP autofill test should still pass unchanged.